The refund log screen, like several other list screens, wires its pull-to-refresh through cryptic names (d_2, h_2, l1, f0, loadState.e()). The result is hard to read and easy to get wrong. Switch these screens to the refresh library's real listener interface and method names, and to the real load-state property, so the refresh behaviour can be understood and maintained. What users see should not change.

Right now RefundLogActivity imports wb.h_2 and zb.d_2 and sets an anonymous d_2 on lvRefresh. That object has l1, which logs "开始刷新" and calls refreshList(), and an empty f0. The adapter's load-state listener switches on loadState.e() and finishes the refresh on NotLoading and on Error. Judging from how the code is used, l1 is the refresh callback, f0 is load-more, h_2 is the refresh layout, and e() is the refresh load state. Still, these names make that hard to check. The plan is to implement SmartRefreshLayout's OnRefreshLoadmoreListener with onRefresh and onLoadmore taking a RefreshLayout, and to read loadState.refresh. Keeping local aliases or wrapper classes would only add another layer, so I'd rather use the library types directly. Behaviour should stay the same. Load-more stays disabled and its callback stays empty, because the paging adapter fetches further pages itself.

This only works if every caller moves at the same time. RefundListActivity needs the same listener swap, and its lifecycleScope.c should become launch. DispatchPagerFragment, CourierMessageActivity, SystemMessageFragment, LeaseBoxSearchActivity and LeaseSelectFragment all need the real listener. Some of them also need finishRefresh/finishLoadmore in place of the _2 variants, and Glide.get(...).clearMemory() in place of b_2. The remaining files still need a look. Some comments still call the callbacks f0/l1, and updating them would keep them accurate. A test should check that a pull calls refreshList, and that the spinner stops on both NotLoading and Error.